Our view bindings use `R.ViewIds.*` for view ID references throughout the dialog, activity and fragment classes. The ButterKnife binding classes also carry unclear annotation names. Standard Android code refers to view IDs through `R.id`, so these references should be switched to the conventional form. That way the annotations, switch cases and generated bindings read and resolve the way Android developers expect.

Right now `LuckyBagDressNumberBottomDialog` binds `mTvBalance`, `mTvTotalPrice` and `mTvNumber` through `@BindView(R.ViewIds...)`. Its `onClick` is registered for iv_add, iv_sub and tv_save, and it switches on the same `R.ViewIds` constants. The companion `_ViewBinding` class looks the views up with those constants too. It is annotated with `@q0_2` and `@i_2`, imported from an unclear package `f`. Those are clearly meant to be `@UiThread` and `@CallSuper`. I'm renaming every reference to `R.id.*` and importing the support annotations. I'm not adding aliases, because keeping two names for the same ID would just spread the confusion.

The dialog and its binding class must change together. The `switch` in `onClick` needs compile-time constants, so each case label has to resolve to the same field the binding registers. The same mechanical rename applies to the other dialogs, activities and fragments that use `R.ViewIds`, and probably to further files as well. Nothing changes in behaviour: `adjustNumber` and `notifyConfirm` are still dispatched per ID. A build, plus a check that tapping add, sub and save still reaches the right branch, covers this.